The radio player screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names. RecyclerView adapters are called `a`. Track info values are `album1`, `artist1`, `date1` and `comment1`. The toolbar swatch colours are `rgb1` and `rgb2`. An audio item is called `message`, and a download check is called `downloadFlagIsSet`. The sibling radio activities have the same problem. The names should say what each value is, so the code is easier to review and change safely. The screen's behaviour must stay exactly the same.

This activity repeats one pattern in several places: fetch the RecyclerView's adapter, null-check it, then call notifyDataSetChanged or setPlaylist. That happens after previous and next, after a state change that requests a player update, in the broadcast receiver, in the cache refresh task's post-execute step, on service connection and when the playlist is set up. Each time the local is named `a`. It works, but a reader has to look back to see what `a` is, and in the click handler a PlaylistAdapter `a` yields an AudioItem named `message`, which suggests something else entirely. I want each of these to read as `adapter` and the item to read as `audioItem`.

The track info callback builds final strings called `album1`, `artist1`, `date1` and `comment1` from the TrackInfo and the item's description. The numeric suffixes carry no meaning. `date1` actually holds `info.year`, and `comment1` holds `i.description`. I will rename them to `album`, `artist`, `year` and `description` so they match the trackInfo fields they feed. Before I do, I need to check that no field or outer local with those names is referenced inside the Runnable that captures them, because a new local with the same name would silently shadow it.

onToolbarSwatchReady takes `rgb1` and `rgb2`. Its doc comment says -1 means no swatch colour. The first value becomes the toolbar and controls background. The second is passed to applyThemeColor, where -1 means the text colour is taken from the toolbar theme. Calling them `color` and `swatchTextColor` makes that split obvious. Since this is an override, renaming the parameters changes nothing for callers. I will also rename applyThemeColor's parameter to match. One more thing to check is that no field called `color` is being read in that method, because the parameter would now hide it.

The phone-detection method stores its result in a boolean named `simCard` and then returns it. The name is wrong, because the test is on phone type and not on a SIM. The method's own comment says anything without a phone radio counts as not a phone, so I will return the expression directly. In the cache refresh task, `downloadFlagIsSet` holds the result of NetworkState.isDownloadAllowed(), so `downloadAllowed` is the honest name. The comment above its use says "autodownload is turned on" but the check is whether downloads are allowed, so I will reword that comment to match the condition.

I considered going further and pulling the repeated adapter-refresh block into a helper. I am holding back from that so this stays purely a naming cleanup, with no change in control flow, which makes it trivial to review. The other radio activities have the same kind of names: `arg0` in service and cancel callbacks, `item1`, `stringExtra`, `intExtra`, `sb2`, `item2` and `info2`. They should probably get the same treatment so the screens stay consistent.

Every change here must preserve behaviour, so the main check is that the project compiles and that no rename causes shadowing or capture problems, especially for the final locals used inside anonymous classes. Worth confirming by hand: previous and next still refresh the list, the track info dialog still shows album, artist, year and description, the controls background and text colour still follow the swatch including the -1 cases, and the phone check still returns true when the TelephonyManager is null.